The analysis detail screens do not agree on how they use the shared shop-filter dialog and the base activity. Each screen registers its selection callback under a different method name, and this screen also uses an older name for the base activity's context. They should all use one consistent set of names, so the screens build and behave the same way.

In this activity, the shop-scope check (`getShopScope`) and the `DateFilterPopup` both take `mContext`. The `tv_filter` case registers its callback on `ChoiceListDialog` through `setOnItemSelectedListener`. The sibling screens each use a different name for the same hook: `setOnItemSelectedListener`, `setOnChoiceListener` or `setOnSelectListener`. Some of them also use `showDialog`, `dismissLoading` or `queryCompanyShopList`. I am settling on one listener name, `setOnChoiceListSelectListener`, and on the base activity's `context` field. Keeping per-screen aliases on the dialog would only preserve the drift. I still need to confirm that `BaseActivity` exposes `context` and that the dialog's new method keeps the same lambda shape.

The behaviour here should not change. A `result` of 1 from `getShopScope` still shows `tvFilter`. Choosing an option still sets `companyShopId` to `getValue()` and resets `pageNo` to 1. The zero "all shops" option still drops the shop filter. This file's hunk stops before the dialog is shown, so I need to check whether it also calls `showDialog` and should switch to `showList` like the others. A test should pin down that selecting a shop sets the filter, resets paging and reloads both requests, and that the date popup still opens and replaces `selectedDates`.